The multiface block class does not build against the Minecraft API names our current build environment exposes. Its overrides and setup calls use readable member names such as getBlockLayer, updateTick, canAttachTo and setLightOpacity, which this build does not provide. The init block also calls applyPreset with a different argument shape from the other block adapters. I want the class to compile again with every override still attached to the real base method. It must keep its current behaviour: no spreading or ticking, any neighbour counts as support, side placement only, one item per break, and cutout rendering for SOLID specs.

MultifaceBlock extends BlockVine and changes several behaviours. It uses the preset's sound type. It turns off random ticking and gives updateTick an empty body. It ignores neighborChanged so faces are not torn off, and treats any neighbour as a valid attachment in canAttachTo. canPlaceBlockOnSide allows only horizontal sides, and the block always drops exactly one of itself. It also marks itself as not a full block with light opacity 0 and renders SOLID specs as CUTOUT. All of this depends on names like getBlockLayer, isOpaqueCube, quantityDropped, fullBlock and setLightOpacity. In our build the vanilla members go by func_/field_ identifiers. With the readable names the class does not compile, because a Kotlin override with no matching base member is an error.

The other block adapters are being moved to the same identifiers, and I want this class to match them. The pairs are mostly clear from the neighbouring classes. setSoundType becomes func_149672_a, fullBlock becomes field_149787_q, and setLightOpacity becomes func_149713_g. getBlockLayer becomes func_180664_k, isOpaqueCube becomes func_149662_c and isFullCube becomes func_149686_d. The vine-specific ones follow the same scheme. setTickRandomly becomes func_149675_a and updateTick becomes func_180650_b. neighborChanged becomes func_189540_a and canAttachTo becomes func_193395_a. canPlaceBlockOnSide becomes func_176198_a, getItemDropped becomes func_180660_a, Item.getItemFromBlock becomes Item.func_150898_a and quantityDropped becomes func_149745_a. Inside the placement check, side.axis.isHorizontal becomes side.func_176740_k().func_176722_c(). I am not wrapping the base class or adding a translation layer. The identifiers are what the compiler resolves against, and a one-to-one rename keeps every comment and the logic of every body unchanged.

isLadder keeps its name. It is a Forge hook rather than a vanilla member, and in the other files the Forge overloads keep readable names too. Examples are the four-argument getSoundType and getStateForPlacement in PackedCubeBlock. Renaming isLadder would break the build instead of fixing it.

The applyPreset call changes from applyPreset(this, spec) to applyPreset(spec). AmethystClusterBlock already calls it that way, and LightningRodBlock is moving to the same form. This probably means applyPreset is, or is becoming, an extension on Block. I still need to check its declaration so that the one-argument form resolves for a BlockVine subclass. The same goes for applyGroupDefaults in PackedCubeBlock. Anything else that still calls the two-argument form has to move too.

A clean compile is the first check, since Kotlin refuses any override that hits no base member. Beyond that, a test should pin down the behaviour. A SOLID spec should report CUTOUT and other layers should pass through. Placement should be refused on UP and DOWN and accepted on the four horizontal sides. The drop should be one item of the block itself whatever the face count. A neighbour update should leave the state alone, and random ticking should stay off. Light opacity should be 0 and the cube should be neither opaque nor full.